The feed's profile cache observer does not build against the current comments loader, whose constructor parameter is now `listingId` rather than `userId`. It also wires the load through unclear helper calls that are hard to follow. Comments for the open listing should land in the view model's active listing items. The loading flag should clear whether the load succeeds or fails, and a failure should be logged and shown as the view model's error message.

Right now `invoke()` builds a `CommentsLoader` with a `userId` argument, turns it into a flow through `Z6.j_2.d(loader)`, and attaches error handling through `Z6.l(flow, ProfileCacheHandler(viewModel))`. It then collects with `ProfileCacheTransform`. It is unclear what the `Z6` helpers do beyond wrapping and catching, so I am replacing them with the standard coroutine operators. The loader gets invoked inside `callbackFlow` with the producer scope, and `catch` carries the error handler. The loader's parameter is now `listingId`, so I pass this observer's `userId` under that name. That keeps the behaviour documented above the method: a fresh loader on every call, scoped to this observer's id.

I am putting the handler and the transform in this file so the whole pipeline reads in one place. The handler takes the collector and the throwable as a suspend extension function. It logs under the "FeedViewModel" tag, sets `isLoadingActiveItems` to false and stores `e.localizedMessage` in `errorMessage`. The transform casts each emitted value to `List<Comment>`, assigns it to `activeListingItems` and clears the loading flag. The cast is unchecked, so a loader that emits anything but a list fails at runtime.

One thing still needs a look: `callbackFlow` expects its block to suspend until the channel closes, usually in `awaitClose`. I have to check whether the loader does that, or else a normal finish might surface as an error through the handler. Tests should pin down that a successful load fills the items and clears loading, and that a thrown error clears loading and sets the message.